Views and the presenter match request results by bare integers such as 39 and 64. Nothing at a call site says which request a number means. A typo or a renumbering can quietly break a screen, which makes the code hard to read and easy to break. Each result type should have one meaningful name, shared by the code that sends results and every screen that receives them.

In the brand screen, onData switches on the request type. Case 39 casts the data to a PageResponse of CarBrandBean and shows the no-data view when the response is null or its list is empty; otherwise the index stays visible. Case 64 hides the index and shows the no-data view. Both values are literals, and the only explanation sits in comments. ApiPresenter emits the same kind of literal keys, and other screens such as CarModelCollectActivity and CarSelectFragment switch on 39 as well. Presenter and views therefore agree only by coincidence of numbers. I am pointing both sides at named values in the shared Constant class, REQUEST_BRAND_LIST and REQUEST_CAR_LIST_FAIL here, rather than at per-class private constants. Private constants would still let the two sides drift apart.

The names have to be compile-time constants, or they cannot serve as case labels. Each must keep its old value, because other screens may still compare against raw numbers, so no behaviour should change. The switch also needs the import for Constant. The existing comments that cite "Type 39" and "Type 64" should probably be checked so they stay accurate. A test should confirm that a brand-list result with null data or an empty list still shows the no-data view, and that the failure type still hides the index.